Every time the get-started bottom sheet is shown again, another state/slide listener is attached to its behavior, and the earlier ones are never dropped. After several show cycles, each state change or slide event is handled several times over. That risks repeated side effects and keeps stale listeners alive. Showing the sheet should leave exactly one active listener, however many times it is reopened.

At present, initBottomSheetBehavior fetches the BottomSheetBehavior for the view and attaches a fresh anonymous BottomSheetCallback. The doc comment on showSheet says it fetches the behavior again and "adds the state and slide callback again" before expanding, so it probably goes back through this init path. Because the callback is anonymous and never kept, nothing can remove it. If BottomSheetBehavior.from returns the same behavior instance, which is likely for the same view, the callbacks pile up. onStateChanged and onSlide then run once per accumulated listener, updating mOldSlideOffset and doing whatever the state switch does each time.

I'll keep the callback in a field and call removeBottomSheetCallback with the previous one before building and adding the new one. Reusing a single callback object would also work, but the current code recreates it per call. Swapping it out keeps the change small. The null check covers the first call. If the view ever changes, removing from a behavior that never had that callback should be harmless, though I haven't confirmed it. I'll update the showSheet comment to say it replaces the callback. A test should call showSheet repeatedly and assert that one state change triggers the handler exactly once.